Several views in the app pass bare magic numbers to Android APIs. Examples are a literal 1 for the divider orientation, -1 for layout sizes and 0 for transparent colours. Readers have to guess what these mean. The calls should use the named framework constants instead, with behaviour unchanged.

In the subscription fragment, the list divider is built as RVDivider(mContext, 1, Util.dip2px(7), ...). The second argument is an orientation, but nothing at the call site says that 1 means vertical. RecyclerView.VERTICAL has the value 1 and says what it means. So I replace the literal with it and add the androidx RecyclerView import, which this file does not have yet. It is probably worth a quick look at RVDivider's constructor to confirm it compares against the RecyclerView orientation values and not its own scheme. The same cleanup applies to the matching divider in the MyGov activity.

I keep this a pure readability change and not a refactor of RVDivider into, say, an enum. That keeps the change small and spread across files: -1 becomes MATCH_PARENT in layout params, and 0 becomes Color.TRANSPARENT for colours. There are no edge cases, because every constant equals the literal it replaces. A test would only need to confirm that the divider still renders between rows with the same height and colour.